The conversation screen does less than it should. There is no "Ayuda" button, so a stuck user cannot ask for a hint (the "Pista" card). The screening call's progress is not shown. When the user taps "Terminar", the correction of the conversation does not appear on that screen. They have to go elsewhere to read it or ask for it again. The finished conversation should show its correction below the turns on the same screen, with a way to ask for another one ("Pedir otra corrección"). The bottom bar should go away once the conversation is over.

Right now ConversationScreen builds its whole scaffold inline. A "Terminar" TextButton is enabled only while the session is WAITING, the conversation is not finished, and the user has at least one turn. A "Responder" Button toggles a local `recording` flag. It starts the recorder, and on a second tap it stops it, adds a turn if the text is not blank, and calls requestReply. A LazyColumn shows the bubbles, the live partial transcript, a spinner and the error line. Nothing on the screen offers a hint. Nothing shows the screening call's progress. Nothing shows the correction after finishing. Inside requestReply the per-turn fix is also written inline: a launched block calls suggestFix, records the charge, finds the turn again by id, replaces it and saves the transcript.

The project already has slot pieces that do all of this and take the screen's own states. ScreenScaffoldContent3 handles "Terminar" and finishConversation. ScreeningPanel shows the screening progress, "Ayuda" and "Responder", and goes through VoiceRecordingCoroutine to requestReply. PaddedContentBuilder, which now builds ResultsListContent, shows the turns, the hint, the error, and, once finished, the correction with "Pedir otra corrección". applyReplyCoroutine already does exactly what the inline correction block does. I could add an "Ayuda" button and a correction section to the inline Compose code. That would leave two copies of the recording and correction logic that would drift apart. So I wire the three slots through rememberComposableLambda, each with its own key, and drop the inline versions. That also drops the now-unused imports: LazyColumn, items, Button, TextButton, CircularProgressIndicator and fillMaxSize.

The state changes with it. `recording` and the `liveTranscript` it drove leave the screen, because the panel owns the recording toggle. Two new states take their place: `hint` for the "Pista" text and `hintBusy` while it is being fetched. The auto-scroll effect is now keyed on `hint.value` instead of the partial transcript, so a new hint scrolls into view. Whether the panel still shows partial text while recording needs a look. The bottom bar must disappear once `finished` is true. I need to check that ScreenScaffoldContent3 keeps the same enabling rule for "Terminar" that the inline button had. The same goes for the microphone-permission message, now that start() is called from VoiceRecordingCoroutine.

Other pieces must line up. VoiceRecordingCoroutine's constructor has to match the order ScreeningPanel passes its values in. Its `hint` is the screen's error line, and `thinkingHint` is the "Ayuda" hint, which a new recording clears. Those two names have to be swapped into the right places, and the doc should say which is which. applyReplyCoroutine has to become internal so requestReply can call it. Its metrics parameter can be a plain List, because it only reads them. The correction block's empty placeholders also need content. sectionsHeader should read "Corrección". balanceNotice should show the provider's name followed by "está corrigiendo la conversación…" while the feedback is being asked for. sectionsFooter should say "La conversación ha terminado." The doc for the feedback task should say it now serves "Pedir otra corrección".

Some edge cases. The fix still has to find its answer by id, because the list changes while the reply streams. If the turn is gone, nothing should be written, and a failed suggestFix must still leave the turn unchanged. The comment in requestReply should point to applyReplyCoroutine. I should also check whether a blank recording still adds no turn in the new path.

A Robolectric test should drive this through MainActivity, with the speech recognizer shadowed and the AI calls sent to the stub server. It should check that spoken turns appear after "Responder". It should check that "Ayuda" brings up the hint and the next recording clears it. It should follow the screening call's two minutes. After "Terminar", the bottom bar should go away, and "Corrección", the busy notice and the footer should show on the same screen. Finally, "Pedir otra corrección" should request the feedback again.